The FAQ answer-list screen is out of step with the rest of the API layer. The request and response classes it uses for loading a question's answers, and the accessor it reads the paging cursor from, no longer match what that layer now provides, so the screen fails to build. The screen should load a question's answers against the current API types and behave exactly as before. Pull-to-refresh starts from the first page, load-more continues from the items already shown, an empty page ends paging, and the cursor is kept between pages.

The activity drives a paged answer list through an ArticleRequestManager that is typed on a request parameter class and a response data class. On REFRESH_REQUEST it resets pageOffset to 0, sets the pull direction to PULL_FROM_START and fetches with a parameter built from pageOffset and questionId. On LOAD_MORE_REQUEST it sets pageOffset to the adapter's item count and fetches again. The generic callbacks onSuccess and onFailure cast the untyped payload to the response class and hand it to onListSuccess or onListFailure. On success the screen either replaces the adapter items or appends to them, then stores nextCursor from the response.

The problem is that the API package now describes this same exchange with different class names. The query that takes an offset and a question id is QuestionIdRequest4, and the answer list response is AnswerList2. That response exposes its cursor-like value through getMyAnswerId, not getNextCursor. The old names that this activity imports are what break the build, so the fix is to move the activity onto the current names and leave the logic alone.

I could add a thin adapter or keep wrapper classes under the old names so this file stays unchanged. That would only hide the mismatch and leave two names for one thing in the API layer. The activity is the consumer, and the renamed types keep the same constructor shape, an int offset plus the question id, and the same getAnswers accessor. So updating the imports, the loader's generic arguments, both casts, both listener signatures, both fetchAsync calls and both cursor reads is the smallest honest change. The name getMyAnswerId is unclear for a paging cursor. Before I rely on it I need to check that it really carries the value the old getNextCursor did, and that its type still fits the nextCursor field. If it means "the current user's own answer", storing it as the cursor would quietly break paging, so this needs a look.

The edge cases to keep intact are the ones the comments describe. Load-more computes the offset from the items already in the adapter. An empty load-more page hides the footer and returns early, before the question view is updated. New answers are appended to the adapter's own list rather than replacing it. onListFailure still receives the response object, which may be null or partly filled depending on the loader. The cast in onFailure is unchecked, so if the loader ever delivers something other than AnswerList2 it will throw, just as it could before.

Other places probably use the same request and response classes, such as the FollowUpAdapter's item type, other question screens, and anything that registers the endpoint with ArticleRequestManager. They need the same update, and a project-wide search for the old names will find them. EventCenter registration and the request-type constants are untouched here.

A test should pin down a few things. A refresh issues QuestionIdRequest4 with offset 0 and the current questionId. A load-more after twenty items issues offset twenty. A successful refresh replaces the adapter items with getAnswers and records the cursor from the response. A load-more success appends without clearing. An empty load-more page ends paging. A failure routed through onFailure reaches onListFailure without a ClassCastException.